The points-task calls for subscribing to a channel are built on the bare number 34. Other points actions elsewhere, such as reading and praising, use their own bare numbers. A reader cannot tell which task a number means, and a typo would quietly report the wrong task. Every call should name the task it reports, in this file and in the other places that subscribe, with no change in behaviour.

In BlueMediaOrder, once a subscribe toggle succeeds, the code shows the toast. Then, if subscribed[0] is true, a user is logged in and IntegralAddCallback.isCurTasksStatesUnDone(34) holds, it calls UserUtils.doAction(34, sessionId, channelId, new IntegralAddCallback(34)). The same literal 34 is repeated three times here and again in the activity, fragment and presenter subscribe paths. Reading uses 2 and praise uses 10050 in the same scattered way. I want one place that names these task ids, with SUBSCRIBE, READ and PRAISE as the names, and every call site pointing to it. I could add a local constant per file, but that would copy the numbers again. An enum would not work either, because doAction and isCurTasksStatesUnDone probably take an int. So plain int constants in the user package, next to IntegralAddCallback, fit without touching those signatures.

Here that means importing IntegralType and putting IntegralType.SUBSCRIBE in all three spots. The condition, the order of checks and the RxBus post stay as they are. The value behind SUBSCRIBE must be exactly 34, READ 2 and PRAISE 10050, or the server gets the wrong task. A test should assert those values and that subscribing still reports task 34 only when subscribed[0] is true.